When the site-visit master details arrive more than once, the inspection form shows every question twice, with a second set stacked under the first. The form should show only the latest reply's questions, and adding a photo to a row should not disturb how answers are read back.

Right now fillSiteVisitMasterDetails only ever appends. Each call builds a row per master entry and adds it to both main and rootView, and nothing clears the earlier set. A repeated reply therefore doubles the form. It also leaves rootView holding stale rows, which loopQuestions and JsonAsyncFillDropDownData would then walk. I will clear both main and rootView at the start of the try block, so the last reply wins. Clearing only the views would leave rootView out of step, so both need clearing. An exception partway through still leaves a part-built form, and I'll keep the comment saying so.

Each row's vertical LinearLayout depends on a fixed child order: text at 0, controls at 1, note at 2, remark at 3. The image is currently inserted with ln2.addView(img, 1). If ln2 is that row layout, as it probably is, this pushes the controls off index 1. I'll append the image at the end instead. A test should load the form twice and check the row count, then add a photo and confirm the answers are still read correctly.